The image-assist tips popup is out of step with the code around it and probably no longer builds. Its adapter type is now set as a property rather than through a setter, and callers expect to pass the confirm listener by the name `onClick`. The popup should compile and keep working.

The popup takes an `OnConfirmListener?` named `confirmListener`. When `tvCommit` is clicked, throttled through `throttleClicks`, it calls `onConfirm()` on that listener and then dismisses itself only if `popupInfo.autoDismiss` is set. Inside `dataBinding`, it builds a `BlockUserTipsAdapter` and sets its type to 1 with `setType(1)`. The adapter probably now exposes `type` as a Kotlin property, so the call should become a plain `type = 1` assignment. I am renaming the constructor parameter to `onClick` so named-argument call sites match the naming the other popups probably use.

This is a rename, not a change in behaviour. The listener still runs before the dismiss check, and a null listener still does nothing beyond the optional dismiss. Any caller that passes `confirmListener =` by name needs updating, and I still need to search for those. A test should check that one confirm click calls `onConfirm` exactly once, and that the popup dismisses only when `autoDismiss` is true.